When an album track is playing in the background audio service and the user opens the short-video feed (the horizontal TikTok-style video screen for a category video), the album keeps playing over the video's sound. The album should pause when the feed opens, and should not stop: the playlist stays active so the user can resume it later. Listeners should see the usual "paused" state report, so the mini-player and other screens show the album as paused and not as ended.

The service today only reacts to MusicController's actions. It plays, reports state through AudioPlayEvent (1 started, 2 paused, 3 completed, 4 progress), and on completion moves to the next item. It has no way to hear that some other part of the app wants the audio to yield. I think the video screen posts an EBAudioVoiceActionEntity when it opens, with source 101 for this service's source, but I still need to check that in the activity. The service never subscribes to it, so nothing pauses.

I'll register the service on the EventBus in onCreate for EBAudioVoiceActionEntity and handle it in onAudioVoiceAction. I'll act only when the source is 101 and playState is 1. That guard stops a paused or idle player from emitting a spurious second "paused" event, and it ignores actions meant for other sources. The pause goes through mediaPlayer.pause() and then setState(2), so the existing progress and event plumbing reports it the same way a user-initiated pause would. I won't stop or release the player. The album has to stay active and resumable. I'll unregister in onDestroy before releasing the player, so no event reaches a released MediaPlayer.

The test plays item 1 and builds the video activity with category_video and a newItem. It then asserts three things: MusicController is not playing, MusicController is still active, and the events are exactly started then paused (1, 2).